HotAdapter checks whether an item's tag list is empty by calling the utility class `i_2` through its method `G`. Nobody can tell what that call means without looking it up. The project's adapters should call the readable blankj utility helpers, so the tag fallback logic is obvious at a glance.

In HotAdapter's convert, the tag text comes from a ternary. It calls `i_2.G(item.getTagNameList())`. If that is true it shows the `no_tag` string; otherwise it shows the last entry of the list. In context `G` acts as a null-or-empty check, but the names `i_2` and `G` do not say so. The same call pattern appears in RecommendAdapter, ClassifyListAdapter, QueryRecordActivity and several callbacks. I want to move all of them onto `CollectionUtils.isEmpty` in one sweep rather than fix this file alone.

I will replace the import with `CollectionUtils` and swap the call. The condition, the fallback string and the last-element lookup all stay the same. The null case needs care: a null tag list must still fall through to `no_tag`, otherwise `.size()` would throw, so I should confirm that `isEmpty` treats null as empty. A useful test feeds the adapter a null list, an empty list and a list of several tags, and checks the shown text is `no_tag`, `no_tag` and the final tag.